ViewUtils and the keyboard and text-color view helpers are imported from many different packages across the app (ui, util, sf, viewutil, app.tabs, app.view, and others). Every caller should import them from one agreed package, so the helpers stop being fragmented and are easier to find and maintain.

In this fragment, AllServiceFragment pulls hideKeyboard and applyTextColor from common and ViewUtils from ui. Elsewhere the same class name is imported from util, sf, viewutil, extensions, utils, app.tabs, app.view, app.ui, app.ui.util and app.ext. So each call site is tied to whichever copy or package it happened to pick up. The underlying need is one home for these view helpers, and app.util is the target. I am not adding aliases or keeping the old packages around as forwarders, because that would only preserve the scatter. Instead I repoint every import, including AllServiceFragment's three imports, to app.util.

This only works if app.util really declares ViewUtils, hideKeyboard and applyTextColor with the same signatures that callers use now. That still needs a check, since some old copies may differ slightly in their methods. Once no caller refers to the old packages, they can probably be deleted. The compiler is the real test here: a full build should show no unresolved references. A quick manual run of the settings and service screens should confirm that keyboard hiding and text coloring still behave as before.